The file-operation mode passed to the file-selection screens is a bare integer. Across the app we write 9 for folder selection, 11 for restore selection, 1, 2, 3, 4 and so on. In the WebDAV file list fragment, the 401 and 404 handling and the configuration check all compare against a literal 9, and the comments repeat "when fileOperation is 9". Nobody reading that code can tell what 9 means without hunting through callers. I'd like every sender and receiver of this value to use named operations instead, with no change in behaviour.

Right now WebDavFileListFragment compares fileOperation against the number 9 in four places. The first is the 401 branch, which shows the configuration layout unless the mode is folder selection or the activity is gone or finishing. The second and third are in the 403/404/405 branch, which retries a 404 under "/webdav" only in folder-selection mode and otherwise shows the configuration layout under the same activity guard. The fourth is providerNeedsConfiguration, which returns false in that mode whatever WebDavHelper.areSettingsValid says. The logic is fine, but the literal hides it. The same 9 is also written by DriveSetupActivity, OneDriveSetupActivity, DropboxSetupActivity, BackupLocationSelectionDialogFragment and RestoreActivity, and read by SelectFileActivity. That makes it a protocol between files that lives only in people's heads.

I'm introducing a FileOperation holder in the models package with named integer constants: SelectFolder, RestoreSelect, Email, Restore, View, Backup, DeleteBackups, Transfer and the rest. I'm keeping them as plain ints rather than an enum for two reasons. The value travels through Intent extras under "FileOperation", so sender and receiver keep the same extra type. The Java switch statements in SelectFileActivity and AlertDialogHelper also need compile-time constants for their case labels, and int constants give that with no change to how the extra is written or read. An enum would force a change to the serialization and to every switch. I also rewrite the comments so they name the operation instead of the number.

The main risk is a constant whose value drifts from the number it replaces. SelectFolder must stay 9 and RestoreSelect must stay 11, and each other name must match its old case number exactly. Otherwise titles, summaries or WebDAV handling quietly change. Any other code that writes or compares a literal operation number still needs a look so it moves over too. A test should pin each constant to its numeric value. It should also check that in SelectFolder mode the WebDAV fragment skips the configuration layout on a 401, retries a 404 under "/webdav", and reports that no configuration is needed.